The dev settings screen and several view models hold their state in flows of unclear types, r9.f0_2, w_2 and y_2, created through r9.c0_2.b. They are written to through an opaque R(null, value) call. The state should use the standard kotlinx.coroutines MutableStateFlow, StateFlow and SharedFlow types. That makes the code readable and the behaviour predictable.

Today DevSettingsActivity takes settingsViewModel.state, an r9.f0_2, and writes to it with R(null, value). It writes DevSettingsLoaded when source.items is non-null. If reading items throws, it writes DevSettingsStates.ERROR. If items is null it leaves the state alone. The meaning of R's first argument is unclear, which is probably why the call is hard to read. DevSettingsViewModel is moving to a MutableStateFlow seeded with LOADING, so the local variable here becomes kotlinx.coroutines.flow.MutableStateFlow and both writes become setValue. I keep the null, loaded and error branches exactly as they are.

I am switching the routine and certificate view models to StateFlowKt.MutableStateFlow at the same time. Their wrappers become FlowKt.asStateFlow or asSharedFlow, so nothing keeps a mix of r9 types. Any other code that still touches the r9 classes needs a look. A test should pin down three things: the state starts at LOADING, it is DevSettingsLoaded when items is non-null, and it is ERROR when reading items throws.